The saved-card row in the green management payments list still calls composer and layout helpers by short, unclear names: a card function from an unrelated media-session package, single-letter composer methods, and a width helper. The rest of the payment cards code now uses the standard Compose runtime types, so this item no longer fits with its neighbours. I want the row to use the real Compose calls and the real card composable, with the same output: each card at full width, a separator on unselected items, and recomposition skipped when nothing changed.

SymeTiaPaymentsItem casts the composer to d_2, which is imported from androidx.compose.runtime. It fills the dirty mask with h(p1) and f(index), then gates the body on Q(_changed and 1, _changed and 147 != 146). Inside the body it opens a group with a0(-566564751), draws the card through a_2.E, and builds the modifier with t_2.d(Modifier, 1f). It closes the group with q(false), or calls T() when it skips. a_2 comes from android.support.v4.media.session and PaymentMethod from a bare payment package, which makes no sense for this screen. Neighbouring code such as ContentLambda and CardComposables now works on Composer, ComposerImpl, ComposableLambda and a bridge shouldExecute, so this file has to follow them.

I will keep the local aliases: a_2 for CardComposables, d_2 for Composer, and PaymentMethod for GreenPaymentMethodProps. That way the body and its casts stay as they are, and only the calls change. The checks become changed(p1) and changed(index). The gate becomes shouldExecute, probably the same bridge that ContentLambda reaches through ComposeJava. The group calls become startReplaceGroup, endReplaceGroup and skipToGroupEnd. The card becomes PaymentMethodItem, and the width becomes Modifier.fillMaxWidth(1f). The masks (6, 48, 147 versus 146), the group key and the separator rule stay the same. changed(index) needs the Int overload, and p1 is the LazyItemScope object.

The function keeps its name and signature, because the new PaymentListItems probably calls it through SymeTiaPaymentsItemKt. A test should check three things: every card gets a full-width modifier, only cards other than selectedIndex get the separator, and a recomposition with unchanged arguments runs skipToGroupEnd without redrawing the card.